The helpers that build themed button backgrounds go by a mix of inconsistent names, so it is hard to tell which one gives rounded corners and which gives a flat pressed state. The add button in the attachment list should keep its 6dp rounded corners and its light and dark idle and pressed colors under the single, consistent naming.

Right now the add button in AttachmentAdapter gets its background from ColorUtil.createPressedDrawable, called with an idle color, a pressed color and a 6dp radius. The colors depend only on isLightTheme: 0x0d000000 or 0x1affffff when idle, and 0x26000000 or 0x33ffffff when pressed. Across the project I am folding createSelectorDrawable, createRoundSelector and this three-argument form into one rounded helper, createRoundDrawable. The createPressedDrawable name is then kept for the two-argument, corner-less selector that replaces createSelector, as used by dialogClose and backButton. So this call has to move to createRoundDrawable. If it stayed, it would probably either stop compiling or lose its corners.

I could keep a three-argument overload of createPressedDrawable, but one name covering both rounded and flat backgrounds is exactly the confusion I am trying to remove. The colors, the radius and the image tint stay as they are. A test should check that the button's background, in both light and dark themes, has 6dp corners and shows the expected idle and pressed colors.